A logged-in user who has not yet been certified as a member can reach the home page and its menus. Only certified members should get into the app. Anyone landing on the home page without partner status should be sent straight to the member certification form, and the home page should not stay behind them. Once certification is complete, the home page should open normally.

Right now HomePageActivity.onCreate always inflates main_home_page_activity, hides the action bar and builds the menu, whatever the user's status. Its doc comment assumes the user arrives after login and member certification. If any path reaches it with a non-partner session, that user gets the full menu. Doing the check at the home page covers every route in, instead of relying on each caller to detour first. So right after super.onCreate I check UserSession.getBusinessRole() against "PARTER" (that is how the business role is spelled). If it doesn't match, I open AuthenticateMemberActivity with the "type" extra set to "user_login", since that is the mode the certification screen already expects from login. Then I call defaultFinish() and return before setContentView, so no views or menu get built for the user.

A null or unknown role also counts as not certified, which is the conservative choice. The certification test should now start from a real login. It should assert that the home page is finishing and that the next started activity is the form. After submitting, it should show the home page staying open with the user's name in tv_user_name. That proves the session role gets updated to PARTER, and it probably needs checking in the certification code itself.